The floating IM overlay view fails on Android 8.0 and newer: it still asks for the phone window type, which those releases reject for third-party apps, so the overlay cannot be shown there. Separately, when more than one instance exists, they all share one set of layout parameters, so one view's position and settings can overwrite another's. Both views should work independently and across Android versions.

Right now IMView grabs the WindowManager in its setup, reads the display size, and sets wmParams.type to TYPE_PHONE before setting the pixel format and FLAG_NOT_FOCUSABLE. From API 26 (O) onward, apps without system privileges can no longer add TYPE_PHONE windows; the overlay type has to be TYPE_APPLICATION_OVERLAY. I'll pick the type at runtime with a Build.VERSION.SDK_INT check against VERSION_CODES.O, keeping TYPE_PHONE for older devices, because TYPE_APPLICATION_OVERLAY doesn't exist below 26. The overlay permission is still needed either way, so I'll reword the comment without dropping that note.

The second issue is that wmParams is static, so every IMView shares and overwrites the last one's params; curX/curY are already per instance, so drag and update code probably reads the wrong object when two views exist. Making wmParams an instance field fixes that. The WindowManager can stay static since it's a system service and is the same for everyone. I still need to check where wmParams is created and used to make sure nothing relies on static access. A test should confirm the type picked on API 26+ versus older, and that two instances keep separate params.